The AppComponent interface is inconsistent. Most accessors use a get prefix, such as getSessionStore and getRemoteConfigManager, but coreService and orderRepository do not. Callers have to remember which style each accessor uses. The accessors should all follow the get naming so the component reads uniformly.

AppComponent exposes five accessors, and three of them follow the getX convention. The other two, coreService() for the AuthRepository and orderRepository() for the OpenCloseContract, break it. The private GraphComponent implements both. coreService returns graph.authRepository, and orderRepository builds its value through AnalyticsModule.provideNavigationAnalytics(graph.analyticsTracker). I only want to rename these two to getCoreService and getOrderRepository. The implementations and return types stay exactly as they are, so nothing about what gets provided changes.

The alternative would be dropping the get prefix from the other three. That touches more call sites and works against the dominant style, so renaming the two outliers is the smaller move. Kotlin could keep the old names alive through default methods on the interface, but keeping both names would just preserve the inconsistency. That means every caller of coreService() and orderRepository() elsewhere in the project has to be updated in the same change. I still need to search for those, including any Java callers. A compile is the main check. A small test could assert that getCoreService returns the graph's authRepository instance.